The recording test reads the folder's completed AVI files twice: once to check frame size and audio peaks, and again to count frames. The two reads could see different file sets. Both checks should run against one consistent set of files, without reading them twice.

After "stoprecord", the test loops over completeAvis(defaultFolder()) to assert a width of 640, a height of 480 and the audio peak range. It then calls completeAvis(defaultFolder()) a second time to sum totalFrames and asserts the total is at least 10. Each call probably scans the folder and parses every file again. If a file finishes or shows up between the two calls, the frame count may cover files that were never checked for size and peaks. The repeated work also slows the test.

I plan to call completeAvis once and keep the result in a local List<AviReader>. Both the loop and the stream sum will use that list. I need to check that java.util.List is already imported in this file and add the import if it isn't. The assertions stay exactly as they are. What the test should fix in place is that every file whose frames are counted is also one whose dimensions and peaks were validated.